The cash-in, cash-out and shift screen tests each open the drawer's shift section and then wait for it to settle, and every test does it a little differently. Some wait only until the status spinner is gone. Others also wait for the shift's opened date to show. A test that proceeds on the weaker condition can act before the register's state has arrived. I want one consistent way for these tests to reach a fully loaded shift screen, so they are reliable and less repetitive.

Right now CashInActivityTest, CashOutActivityTest and ShiftFragmentTest each call app.section(app.launch(), R.id.nav_shift, ShiftFragment::class.java) and then app.waitFor("the shift's status") with their own condition. The plain cash-in test and the cash-out test that works without a register wait only for progress_shift_status to stop showing. The expired-shift tests and ShiftFragmentTest's shiftScreen also require shift_opened_date_label to be non-empty. The spinner disappearing probably does not guarantee the register's data has been applied yet. Tests using the weaker condition can therefore race, and the duplicated blocks drift apart.

I'll put a single extension, AppRun.openShiftSection(), in the shared test helpers file next to registerShiftOpenedHoursAgo. It launches the app, opens the nav_shift section and waits for both conditions before returning the ShiftFragment. Each caller then becomes one line. I'm choosing an extension on AppRun over a private helper per test class because three classes need it, and shiftScreen already shows the pattern of a helper that returns the fragment.

The stricter wait now applies to every caller. That includes cashOutNeedsACategoryAndIsSavedInTheCloudWithoutARegister, which never saves an Atol register. Whether shift_opened_date_label gets filled without a register needs a look, because the test will time out if it stays empty. The helpers file must import ShiftFragment. The cash-in and cash-out test files drop their now-unused TextView and ShiftFragment imports and import openShiftSection instead. The existing tests themselves pin the behaviour down: they should still pass, now starting from a fully loaded shift screen.